The content service can list all of an item's descendants, but it cannot list only its direct children. It also cannot return them a page at a time in a chosen sort order, and it cannot load the security inheritance that list views show for each item. Admin screens such as the data stores page need direct children with paging, sorting, a total count and role-set information. Without these, each caller has to filter and slice the full list itself.

Today ContentService offers getAllChildren and getAllChildrenIds, which take an id, a ContentFilter and modifiers and return every descendant that passes the filter. A listing page wants only one level, in latest versions, and wants one page of it with a count of everything available, so it can render paging controls. I'm adding getChildren with the same filter-and-modifiers shape as the existing methods, so callers and implementations stay consistent. Next to it goes getChildrenPaging, which returns a ResultPage: a Content[] starting at startIndex, at most batchSize items, with a negative batchSize meaning all. Sorting uses the ContentConstants.COLUMN_* values in a Constants.SORT_ORDER_* direction, with COLUMN_NONE keeping the service's own order. The available-items count is the full total, not the page size. Both methods throw the same exceptions as their siblings. I'm also adding populateRoleSets, which loads each item's role-map inheritance onto the items, since list views show it and fetching it per row would be wasteful.

Every implementation of the interface has to gain these methods, probably including the in-memory content service that tests register. Tests should pin several things down: only direct children come back, a start index past the end gives an empty page with the full count, a negative batch size returns everything, descending sort reverses the order, and COLUMN_NONE keeps insertion order.